The document web view screen is out of step with the shared components it depends on. Those components have renamed several things: the section's constructor options and its visibility, the approval handler, the user-info header lookup, and the request fields. So the screen no longer builds cleanly against them. I want it moved onto the current API so it compiles again. Behaviour should stay the same: the approve button appears only when the session is enabled and the user has that document's header, and the button area stays hidden when there are no items.

At the moment the controller builds its VerticalDynamicItemSection with a span count of 2 and an isBottomAligned flag. It wires the approve button to mHandler::allowButtonPressed and checks userInfo.hasHeaderItem for privacy policy, customer contract and consent text. It toggles the button area through setVisible, both after setup and in clearItems. Those names are now out of step with the shared section, the handler and the user-info model. The neighbouring ExternalDocumentWebViewController and DocumentWebViewHandler are moving the same way: isAlignParentBottom, the isVisible property, onApproveClicked, and headers in place of cachedDocuments.

I'll follow the new API rather than add compatibility shims. A shim would leave two names for every concept. I am dropping spanCount = 2 because the sibling controller is making the same move. I should still check that the default column layout suits a single button. The user-facing rules must not change. The button is added only when the session is enabled and hasHeader matches the document's headerItem. Other document types never get one. Visibility follows items.isNotEmpty(), and clearItems empties the list and hides the area, which still works when mBinding.section is null. A test should cover three cases: the button is present with the header, absent without it, and gone along with a hidden section after approval.